The calendar rescheduling worker depends directly on the concrete reminder scheduler class. That makes it hard to swap or fake the scheduling logic, for example in tests. The worker should depend on an abstraction for building reminder schedules, with the same behaviour as today.

RescheduleCalendarWork gets a field-injected ReminderScheduler and uses it to build the schedule it reschedules from. ReminderScheduler is about to implement a new ReminderSchedulingManager interface that declares only buildSchedule(scheduleStart, scheduleEnd) returning Single<ReminderSchedule>. So the worker can depend on that interface, keep the field name reminderScheduler, and its calls stay as they are. RescheduleAlarmsWork gets the same switch, so the two workers stay consistent. The worker probably only needs buildSchedule; if it calls anything else on the scheduler, that member has to move onto the interface or the switch breaks.

Injection is by field. Dagger can no longer find ReminderScheduler by its class for this field, so the module needs a provider or binding that maps ReminderSchedulingManager to ReminderScheduler. That still needs checking. A test should build the worker with a fake ReminderSchedulingManager and confirm that doWork asks it for a schedule.